Comment blocks misbehave in several ways. Comment text containing quotes, brackets, braces, dollar signs or backslashes breaks or changes the command sent to the schematic viewer. Pasting several comments stacks them all at one fixed spot instead of stepping them away from the popup location. Anchoring picks hidden selected objects. A replaced comment shows its font unscaled at non-default zoom. Mixing already-known and new colors makes later comments overwrite earlier color slots. Comments should keep their text exactly, paste in a staggered cascade, ignore hidden anchors, and keep their zoom and colors right.

Comment text goes straight into nlview command strings in two places: the settext edit when an edit is committed, and the text argument when a comment is created. Both wrap the raw text in double quotes. Tcl will treat a quote in the text as the end of the word, run brackets as command substitution, expand dollar signs, and read backslashes as escapes. So user text can end up truncated, altered, or running things. I'll add a small static helper that puts a backslash before each of backslash, double quote, brackets, braces and dollar, and call it at both sites. Braces mean nothing special inside a quoted word, but a backslash before one still yields the plain brace, so escaping them costs nothing and also covers unbalanced braces. The ObjectStore update keeps the raw text. Only the command string gets escaped.

Paste has two faults. Point.move(20, 20) sets the position to the absolute point (20, 20), so every pasted comment after the step lands on the same spot whatever the popup location was. translate(20, 20) gives the cascade that the code plainly meant. Once I translate, though, I'd be changing the Point that getPopupLocation hands back. That is probably view state, so I'll copy it first. The (10, 10) fallback is already a fresh object.

The anchor search has a precedence bug. Because && binds tighter than ||, the !model.isHidden(obj) test applies only to the BifPort clause, and hidden AnchorNodes, BlockPorts, BusEndpoints and Pins can still be chosen as the end. I'll put one more pair of parentheses around the whole instanceof disjunction so the hidden check guards all five kinds. The rule that the first qualifying object wins stays as it is.

When a comment is replaced, setLineWidthAndColors gets the raw integer font size. The fix is to scale it by view.getZoom() and round by adding 0.5 before the int cast. I expect the other callers already pass a zoomed size, but I still need to check that so the replacement doesn't scale the font twice.

The color assignment loops use colorNum in two roles. It counts the slots allocated so far, with 15 as the exhaustion check. It also receives the slot of an already-mapped key. When a known key is found, colorNum is overwritten with that key's older, lower slot. The next new color then increments from there and overwrites a slot another color still uses, and the exhaustion check runs on a wrong count. I'll use a local slot variable for the line, text and fill paths. It takes the mapped value, or colorNum after a fresh allocation, so that colorNum only ever counts allocations. The fallback branches taken when colorNum is 15 keep their current fixed commands.

Tests should check these. Text with quotes, brackets, a dollar sign and a backslash must show up in nlview exactly as typed, both on create and on edit. Pasting three comments must give three different positions, each offset by 20 from the last, and must leave the popup location unchanged. A hidden selected Pin or AnchorNode must not become the anchor. A replaced comment at a zoom other than 1 must get the scaled font size. A sequence of keys such as new A, new B, A again, new C must give C its own new slot without clobbering A or B.